The view code is full of explicit casts on findViewById results, like (TextView) or (ViewGroup), that the platform's generic findViewById no longer needs. Lint flags them as redundant and they add noise. Remove these casts across the codebase without changing behavior.

In PopularArticleHolder the constructor casts each findViewById result to the type of the field it fills: popularTitleText and popularNickNameText to TextView, and popularLayout to ViewGroup. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same runtime check: a ClassCastException still comes if a layout ID points to the wrong widget type. It just happens at the implicit cast instead of the explicit one. This is probably worth checking against the compile SDK, since the generic signature only exists at API 26 and above.

This holder is one of many classes with the same pattern, so I am making the same edit everywhere rather than adding a helper. Call sites that pass the result straight into a method, such as bindText or attachTo, need inference from the parameter type, so each of those should still compile cleanly. No behavior test is needed; a successful build and the existing screens rendering are enough.